Callback interfaces for the cache lookup and the online translation live on classes that do not own the work. The lookup's callback is declared on TextLoadTask, and the online call's callback on database.TranslationLookup. Each task should declare its own result callback, so readers can find a task's contract beside the task.

Right now LookupTask keeps a field and a constructor parameter typed TextLoadTask.Callback. OnlineTranslateTask does the same with TranslationLookup.Callback. So anyone implementing a lookup result has to import an unrelated task. MultiCallback, TaskProgressCallback and LookupCallback all implement TextLoadTask.Callback purely to receive LookupTask's onTextResult string. I move the interface into LookupTask as a nested Callback with onTextResult(String), documented as the cached translation or "" when nothing is stored. OnlineTranslateTask likewise gets its own Callback with onTextEntered(String). Keeping the method names unchanged means the implementers only need new imports and implements clauses, with no body edits.

In MultiCallback that means importing tasks.LookupTask and implementing LookupTask.Callback instead of TextLoadTask.Callback. I still need to check whether TextLoadTask has other users of its Callback, or whether it is used at all, before deciding to drop it. The same check applies to TranslationLookup. Behavior should be identical, so the test only needs to confirm that a lookup hit and a miss still reach onTextResult with the stored text or "".